The home screen's sizing code is cluttered with redundant casts: values are converted to double before being multiplied by a decimal fraction, even though Java already promotes them. The IDE flags these as redundant, and they make the arithmetic harder to read. I want this sizing code to read plainly, along with similar redundant casts elsewhere in the app. Nothing may change on screen. The banner, button, search box and search-icon sizes must come out exactly as they do now.

In HomeFragment, bannerHeight is computed as screenWidth cast to double, times 0.4, then cast back to int. In initViews, offset is derived from screenWidth and 0.06 the same way. The search box width and height, and the search drawable bounds, each cast screenWidth or offset to double before multiplying by 0.75, 1.5 or 0.7. Each multiplier is a double literal, so Java already widens the other operand to double. The inner cast has no effect on the result. The outer int cast is the one doing real work, because it truncates the fraction, as the banner comment describes.

I will drop only the inner double casts and keep the outer int casts. Replacing the multiplications with integer arithmetic such as screenWidth * 4 / 10 is tempting, but it could round differently and would make the percentages less readable. A shared helper for "percent of width" would be more structure than this cleanup needs. Redundant casts of another kind also appear in the adapters, BaseFragment, Home2Fragment, TestActivity and CollectActivity. There I plan to type layout params by their concrete class instead of casting them back, and to drop casts on findViewById results and the Callback cast. Those edits probably let some imports go unused, and the unused ones should be removed.

Any test should pin the unchanged sizes. On a 1080 px screen, bannerHeight should be 432 and offset 64, with margins of 32 on each side, as the comments state. The search box and icon sizes derived from offset should match their values from before the change. Because of the truncation, a case with a fractional product is worth including.